The Halloween seasonal theme still uses the project's own geometry and frame helpers: `Point` for reading packed coordinates, `Size` for widths, and `FrameScope` as the drawing scope. Meanwhile the rest of the drawing code, including other seasonal themes and the drag-and-drop node, is moving to the Compose UI types it already partly imports (`Rect`, `DrawScope`, `DrawContext`). This leaves the theme out of step with the overridden contract and its callers. The theme should speak Compose geometry and draw-scope types throughout, while drawing exactly the same scene: same positions, offsets, scales and colours.

Right now this theme mixes two vocabularies. It already imports Compose's `Rect`, `DrawContext` and `DrawScope`. But it still unpacks packed longs with `Point.x(...)` and `Point.y(...)`, uses `Point.ORIGIN` as the scale pivot, reads widths through `Size.width(frame.size)`, and takes a `FrameScope` in `onFrame` and `drawBadge`. The packed longs come from several places: the `size` argument of `onFrame`, `logoCenter.packed`, `spider.packed`, `moon.packed`, `web.center`, and the `center` passed to `drawIcon`. All of them hold two floats, and Compose's `Offset` already wraps exactly that representation.

The need is consistency with the surrounding migration. Other themes are switching to Compose types in the same way, for example `Offset(time).x` and `space.size.width`. Once the base contract moves its scope parameters, this class has to follow or it will not override correctly. For `onFrame` and `drawBadge` I am moving to `ContentDrawScope`. I still need to confirm that the abstract declarations in the seasonal base type use that same type. The sibling theme still shows a `FrameScope` signature, so I will check which scope the shared contract actually expects before settling on it.

For the packed reads, I could write a private helper that splits the long into two floats. I prefer constructing `Offset(packed)` and reading `.x` and `.y`. That is the idiom the other files use, and it is a value class, so there is no allocation. It also keeps the bit layout decision in Compose rather than duplicating it here. `Offset.Zero` replaces `Point.ORIGIN` as the pivot passed to `transform.scale` and `drawCircle`. For `frame.size`, I can drop `Size` and read `frame.size.width` directly, because that field is presumably already a Compose `Size`. That needs confirming in the frame type. If it is still a packed long, `.width` will not compile.

Edge cases are about preserving meaning, not behaviour changes. The arithmetic stays identical. The spider's y drops by 0.02 per unit of phase. The icon centre shifts by 0.42 units. The moon radius falls back to 58 units when the configured radius is not positive. The tint sits at 85% of the width with a radius of 55% of the width. The ordering of x and y must match. I have to be sure `Offset`'s x is the same half of the long that `Point.x` returned. If `Point` packed y in the high bits, everything would transpose silently. That is the one thing to check in `Point` before relying on the swap.

Other things to touch: I remove the `geometry.Point`, `geometry.Size` and `layout.FrameScope` imports and add `Offset` and `ContentDrawScope`. Any helper this file passes the scope into, such as `fogSystem.draw`, must accept the new scope type too. That probably means those systems change alongside it. Callers of `drawBadge` and `onFrame` must pass a `ContentDrawScope`.

A test should pin down that coordinates come out unchanged. Feed a known packed pair through the spider, moon and icon paths and assert the resulting centre x and y match the previous `Point`-based values, including a negative coordinate. It should also check the tint's width-derived offset and radius for a known frame size.